The abstract chat notification class has fallen out of step with the shared notification and contact-manager contracts it implements. Its subtext property, chatbot flag, contact-refresh and avatar-change callbacks, and listener registration still use the old names, so it no longer lines up with the parent contract or the sibling notification class. Bring it back in line so that it builds and keeps working. Summary text set through the common contract should show up as this notification's subtext. A contact cache reload should still update the matched contact, and a contact photo change should still reload the avatar.

Today BaseChatNotification overrides `subTextSelf`, marks `isChatbotConversation` as an abstract override, and reacts to `refresh()` and `onAvatarChanged(avatarVersion)`. When the contact match changes, it swaps its listener with `removeContactListener` and `addContactListener`. The contracts it implements have moved on. The sibling BaseChatNotification2 now exposes `subText`, implements `setSummaryText` to store summary text, and treats `style` as an overridable property, and the contact-cache callback elsewhere is `onCacheLoaded`. So I rename the overrides to `subText`, `onCacheLoaded` and `onContactPhotoChanged(contactId)`, and I add `setSummaryText`, which writes into `subText`. `isChatbotConversation` stays abstract but no longer claims to override anything, since the parent evidently stopped declaring it.

Inside `onCacheLoaded` I keep the logic exactly as it is. If `getContactByNumber` finds no contact and `contactId` is an overflow id, the match is left alone. The avatar reload and listener swap happen only when there is no contact or its id differs from the stored one, and the fallback Contact is still built as Email or PhoneNumber based on the mail check. What changes are the helper forms. The overflow test moves to the static `Contact.isOverflowId(contactId)`, the mail check to `UriUtils3.isValidMailString`, and the listener calls to `removeListener` followed by `bindListener(contactId, this)`. I keep remove-before-bind so the notification stays on at most one contact's listener. One subtlety is the new photo callback: its `contactId` parameter shadows the property. The body only calls `loadAvatar()`, which reads state from the instance, so that is harmless. I should still check that `loadAvatar` doesn't expect the parameter. The concrete subclasses probably override `isChatbotConversation` with the override modifier, and that should still compile against an abstract member, but I'll verify them.

Tests should pin down four things. Summary text set through the contract appears as `subText`. A cache reload with a new matching contact rebinds the listener exactly once. An overflow id with no contact leaves the match unchanged. A photo change triggers an avatar reload.